The static instantiate factories across the widget classes hold the instantiator's result in vaguely named locals such as obj or object. Give these a name that says what they are, consistently across widgets, so the factories read alike and are easier to follow.

In HwRadioButton.instantiate, the value returned by HwWidgetInstantiator.instantiate sits in a local called obj. It is then checked with instanceof and either cast to HwRadioButton or replaced by null. The name tells the reader nothing. Sibling factories use obj in some places and object in others, so the same idiom reads differently from one class to the next. I'm renaming it to instance in this file and in the matching factories of HnBubblePop, HnBubbleView, HwCardView, HwCounterTextLayout and HnRadioGroup. In HnBubbleWindow.initBlurGrade, the reflected style constant gets the name blurStyle instead, since it is not a widget instance.

This is purely a rename. The instanceof check, the cast and the null fallback stay the same, and so does the comment about returning null. No behaviour changes and no callers are affected, because the variable is local. I won't extract a shared generic helper for the check-and-cast, since that goes beyond this naming cleanup. Existing tests of instantiate returning null for a non-matching result should still pass unchanged.